The intercepted EnumerationValueController class does not compile. It refers to the nested repository types EnumerationValueCacheableRepository and DataTypeCacheableRepository with a `$` between outer and inner class names, both in its imports and in its constructor. Java source cannot resolve those names. The class should build cleanly and name these nested types the way source code has to. It should also stay consistent with the sibling controller classes in this package, so the whole module compiles.

Right now the class imports `AdministeredItemCacheableRepository$DataTypeCacheableRepository` and `AdministeredItemCacheableRepository$EnumerationValueCacheableRepository` and uses those names for the constructor parameters. That dollar form is how the nested types are named at the binary level, not in source, so javac cannot find them. I'll import the outer `AdministeredItemCacheableRepository` instead and write the parameters as `AdministeredItemCacheableRepository.EnumerationValueCacheableRepository` and `AdministeredItemCacheableRepository.DataTypeCacheableRepository`. This matches how the DataType and DataModel counterparts name `ModelCacheableRepository.DataModelCacheableRepository` and `AbstractInitializableBeanDefinition.MethodReference`. Keeping two identical import lines is harmless, because Java accepts a repeated single-type import of the same type, so I'm not going to tidy that now.

I'm also loosening the `$interceptors` parameter from `List<BeanRegistration<Interceptor>>` to a raw `List`, as in the DataType controller. The parameterized form probably fails to compile or match what the definition passes in, though I still need to check the imports and how the list is consumed further down the constructor. The call to `super(enumerationValueRepository, dataTypeRepository)` and the interceptor chain wiring stay as they are. Other controllers in this package with the same `$` pattern need the same treatment. The real check is that the module compiles and the EnumerationValueController bean still resolves and intercepts its endpoints, for example the paginated list call.